When the bug report dialog has an owner frame and is modal, it opens without the captured error output, and later errors never reach it while it is open. A modal report dialog should show the reporter's current text as soon as it appears and keep updating with new output until the user closes it.

In stateChanged, the runnable queued to the event dispatch thread builds the UI, then calls show() if the dialog is not showing, and only afterwards clears updating and loads the reporter's text into systemOutputTextArea. A modal dialog's show() returns only when the dialog is closed. So the text stays empty and updating stays true, which makes stateChanged drop every later event. I will move show() to the very end, after updating is cleared and the text is set. I will also move the BugReporter source check ahead of setting updating, so that a bad event throws without leaving the flag stuck true.

The test builds the dialog with a new JFrame, which is probably the owner argument. It prints to System.err and then, through invokeAndWait, checks that the dialog is showing and holds "something broke". Modal show() runs a nested event loop, so that check can run while the dialog is open. The test then prints again on the dispatch thread, checks for "and again", and hides the dialog so that show() returns.